On the exam list screen the filter spinners misbehave. Choosing any paper, mode or month snaps the mode and month spinners back to their placeholders, so a combined filter cannot be kept. After a refresh or a new page load, the spinners keep showing their old options, because the adapters are notified but never given the new lists. Paging is also broken: loading a later page replaces the registration list instead of extending it. Wanted: the current selections stay put, the spinner options track the latest data, and later pages add to the list.

Today `enableFunction` is the shared handler behind the paper, mode and month spinners. When `enable` is true it sets it to false, calls `setSelection(0)` on `modeSpinner` and `monthSpinner`, and then calls `updateUI`. Its doc comment says those resets fire `onItemSelected` again, and that `enable` stays false until 300 ms after `updateUI` so those follow-up callbacks are dropped. The result is that whatever the user picks in mode or month is thrown away on the next change, and picking mode or month is undone right away. I want to drop the two resets so the list is recomputed from whatever the spinners currently hold. The `enable` guard itself stays, because `updateUI` touching the adapters can probably still fire callbacks. I only reword the comment to say that.

The second problem is in `updateUI`. The display lists for paper (`displayList`), mode (`newModeList`) and month (`newMonthList`) are built only inside the `adapter == null` branches. On later calls the else branch just calls `notifyDataSetChanged()`. An `ArrayAdapter` built from a mapped copy never sees new items that way, because `map` returns a fresh list the adapter doesn't share. So after the first load the options are frozen.

I considered setting a fresh adapter each time. That would also mean reassigning `onItemSelectedListener`, and it would likely reset the selection, which is the very thing I'm fixing. Instead I'll hoist each mapping out of its null check, then in the else branch call `clear()`, `addAll(...)` and then `notifyDataSetChanged()`. The word/digit formatting for papers, the month-name parsing and `Utilities.getExamMode` then run the same way on both paths.

One edge case is a shrinking list. If the selected index is past the new size, the Spinner should clamp or fall back on its own, but that needs a look on a device. A list that keeps its placeholder at position 0 keeps the old meaning of index 0. The same `map { } as ArrayList<String>` cast is kept, so nothing changes there.

The third issue is in the paging callback for `getExamRegListPage`. It calls `regList.clear()` before `addAll(response.data)` on every page, so page 2 replaces page 1. Clearing only when `currentPage == 1` keeps a pull-to-refresh or a first load clean while later pages add to the list. I should check that `onRefresh` and any filter change set `currentPage` back to 1, or else stale rows will pile up. `hasFilter = false` and `totalItem` handling stay as they are.

Tests should pin down four things. First, choosing a mode, then a paper, leaves the mode selection unchanged. Second, after a refresh that brings new papers, modes or months, each spinner adapter's count and items match the freshly mapped lists. Third, loading page 2 makes `regList` hold both pages' items, while a refresh on page 1 resets it. Fourth, a single user selection triggers `updateUI` only once within the guard window.